The generated Dagger factory for DynamicContentViewModel types its three repository providers with an unclear type, `c_2` from the `te` package, instead of the standard injection provider interface. The sibling view-model factories and the app component have the same problem. Code written against the normal Dagger/Hilt API cannot pass its providers straight into these factories, and readers cannot tell what the type is. The factories should accept and store ordinary `javax.inject.Provider` instances so they read and fit like any other Dagger factory.

Right now DynamicContentViewModelFactory holds `c_2<DynamicContentRepository>`, `c_2<CartRepository>` and `c_2<ProductRepository>` fields. Its constructor and its static `create` method take the same three types. The only thing the class does with them is call `get()` and hand the results to the view model. What `c_2` actually is, is unclear. The factory implements Dagger's `Factory`, though, so by contract every one of these should be a `javax.inject.Provider`, but callers in the component wiring hold `te.c_2` providers today.

The fix is to import `javax.inject.Provider` in place of `te.c_2` and change the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. Nothing else changes. I'm not adding a wrapper or adapter between the two types. An adapter would keep the unclear type alive and add a layer to every call, and the factory has no need for anything beyond `get()`.

This can't be done in this file alone. The component that builds these factories has to pass `Provider` instances, and its switching providers and `ActivityRetainedCImpl` fields move to `Provider` as well. The same switch applies to the Whatson, Cases, GuestDetails and ProductBenefit factories and probably to others. I still need to search for any remaining `te.c_2` references so nothing ends up mixing the two types. A compile of the component is the main check. A small test should build the factory with simple `Provider` lambdas and confirm that `get()` asks each provider and returns a view model built from those repositories.